When a new one-on-one chat shows up in the chat list through a live push, tapping it fails to open the right person, because the pushed chat entry has no peer user id. The list entry should carry the other participant's id so opening the conversation finds them.

In ChatListFragment the chatListMsgLiveData observer adds the pushed chat to the list with vm.addChatToList and then passes the latest chatMsgLiveData value to vm.updateChatList, but only when its groupId matches the chat. The CHAT frame behind this push does not include userid, so for a single chat the item lands in the list with no userid. The comment on the fix says opening the conversation looks up the person by that field, so tapping the new item goes nowhere.

The matching message is already at hand, so I pull it into a local once and reuse it for updateChatList. If chat.userid is null or empty, I fill it from msg.senderId, but only when the sender is not me, compared against WygUserManager's getImUserId(). A message I sent myself must not become the peer id. If there is no matching message, userid stays null, which is the same as before. Non-empty userids are never overwritten. A test should check that an incoming peer message sets userid, that a self-sent one leaves it null, and that a non-matching groupId changes nothing.